When the user leaves the camera page, the camera is not paused. It keeps running after the activity is paused. The reverse also fails: when the page comes back to the foreground, the camera does not start again as it should. The camera's lifecycle should follow the activity. It should pause when the page pauses and start when the page resumes, so the preview and its resources are released while the user is away.

In BaseCameraNewActivity the pause path and the resume path call the wrong methods on BpCameraViewModel. In onPause, both branches call onStartCamera, and the fallback branch then records state as CameraStateAnnotation.STATE_PAUSED_VALUE. In the resume path, both branches call onPauseCamera, and the fallback then records STATE_STARTED_VALUE. So the state annotation is right, but the action sent to the view model is the opposite one. The fix is to swap the calls: onPauseCamera wherever the activity pauses, and onStartCamera wherever it starts or resumes. Each path has two spots, the branch that goes on to use bpCameraViewModel3 and the fallback branch that sets state. Both spots in each path need the same correction, or the two branches would disagree. I'm keeping the lateinit-style null checks and the state assignments as they are. The pairing of the state value with the action is what I'm making consistent.

A test should drive the real lifecycle. After the save flow in CameraNewActivityTest, it calls callActivityOnPause, idles the main looper, and asserts that ShadowPreviewCamera.previewTexture() is null, which shows the preview really stopped. Then it calls callActivityOnStop to check the teardown completes cleanly. A companion fix makes AudioProcessor.onCreate forward to beforeCreate, probably so the audio node is set up during creation. I still need to check that this pause and start flow works with it.